After a quick pause of the record button, the near-full lock that the timer should apply never fires again, even once a new recording segment has started. Each new segment should get that protection back, so the lock still behaves correctly across pause and resume.

Right now quickPause() cancels every running animation, returns all parts to normal size through recordAnim(1) with the "to small" flag, and releases both locks. It leaves mQuitImmediate set to true, and that flag is what stops the timer's near-full lock from firing. Nothing clears the flag when recording resumes, so after one quick pause the lock stays off for the rest of the session.

The right point to clear it is where the next segment actually begins: the branch that dismisses the video, calls addOne(), and starts myTimer. I reset mQuitImmediate to false there, before myTimer.start(). Clearing it inside quickPause() would let the lock fire during the pause itself. I also update the quickPause() comment to say the flag lasts only until the next segment starts. I should check whether other code reads mQuitImmediate between a pause and a resume. A test should pause, start a new segment, run the timer to near full, and confirm the lock fires again.